The API interactors each compare the HTTP response code against a bare literal 200 to decide success. The same magic number is repeated across the login, profile, test and room-scan calls. I want one shared, named success code that all of these checks use. That way the meaning is clear and any future change happens in one place.

In TypingDNADynamicParaProvider the onResponse callback treats the call as a success only when response.code() equals the literal 200. Any other status, or a missing quote or author key, ends up in onExceptionCaught. The same literal turns up with == or != in GetOTPInteractorImpl, LoginInteractorImpl, ResetPasswordInteractorImpl, GetTBTokenAPI, TBTokenCreateInteractorImpl and the test-activity interactors. I plan a single SUCCESS value in the existing UtilityApplication Constants class, set to 200, and each file imports and compares against it.

The behaviour has to stay exactly the same. Only the exact code 200 counts as success. I am not widening this to response.isSuccessful(), because that also accepts other 2xx codes, and the body-parsing branches may not expect those. Each == or != direction stays as it is. The remaining unshown interactors probably still carry the literal and need a look. Tests should confirm that 200 still reaches the success path and that another status such as 201 or 500 still takes the failure path.